In the manage-subscription view, a user cannot pick which accounts to take off a subscription, because REMOVE_ACCOUNT picks are ignored and the selection stays unchanged. Removing an account should work like adding one: tapping an account marks it, tapping it again unmarks it, and the bank then drops the marked accounts.

Right now setManageSelectedItem only handles ADD_ACCOUNT. For that case it replaces manageSelectedAccounts with a fresh ArrayList, adding the account if it is absent and removing it if it is present. The fresh list matters because the StateFlow would not emit on an in-place mutation. REMOVE_ACCOUNT falls through and leaves the selection untouched, so the manage view's new check boxes for the subscription's accounts would have nothing to feed. The fix is to give REMOVE_ACCOUNT the same toggle by handling it in the same branch as ADD_ACCOUNT. A separate removal list would also work, but the view already resets things through onManageAction(REMOVE_ACCOUNT) when it opens, so sharing manageSelectedAccounts probably keeps the update path simple. I also need to update the doc comment.

Double taps need care. The toggle relies on contains, so picking the same account twice must take it out again. The benefits job test should cover this: tapping the savings account's IBAN and then REMOVE_ACCOUNT leaves the bank holding only ACC-1003, and "Subscription updated" is shown twice.